TransferHandler takes a SessionStore as its third dependency, but the transfer and accounts wiring now provides a work scheduler in that role. The handler should take the scheduler instead, so the dependency container can build it without a SessionStore binding.

Today TransferHandler imports storage.SessionStore, keeps it in a public final field named sessionStore, and receives it as the third constructor argument, after AccountSyncer and PreferenceStore and before MockDataStore and Context. The new service definitions build these handlers from the Koin scope by type. Because of that, the parameter type has to match whatever is actually registered. I want the handler to depend on work.WorkScheduler, so I change both the field type and the constructor parameter. I also swap the import.

I'm keeping the field and parameter named sessionStore rather than renaming them. The name is now misleading, but keeping it limits the change to types. Anything that reads handler.sessionStore and calls SessionStore methods on it will stop compiling, so I still need to check the use-case body and other callers. A test should build the handler through the definitions and confirm it resolves with a WorkScheduler.